The account URL settings class, including the debug flag the logger depends on, now lives in the auth package, and the flag has a new name. The app logger still imports the class from its old package and reads the flag under its old name, so the logging code will not build against the moved class. I want the logger, and the log level configuration it consults, to follow the new location and name. Logging must behave exactly as before: in debug mode every level passes and goes to the log file when one is open, and outside debug mode the usual level filtering applies.

AppLog reads AccountUrls.debugMode in several places. It gates the lazy, synchronized creation of the file handler. If creating the handler throws IOException, fileHandler stays null and a later call tries again. The flag also bypasses the config.isLoggable check, so every level passes in debug mode. In the per-level switch, it decides whether a message goes to the java.util.logging logger (finest, severe, warning, info, fine, finer) or to Android's Log. LogConfig.isLoggable also ORs the same flag into its minLevel comparison. Everything is tied to the config.AccountUrls import and the debugMode field.

The cause is simply that AccountUrls now sits in auth.config and exposes its debug switch as isDebug. The new account management screen already imports it from there, along with AUTH_DOMAIN and TOKEN_LOGIN_URL. So the logger has to point at the same class and field, or it stops compiling.

I could keep the old name alive with a forwarding field or a small wrapper in the logging package. That would leave two names for one switch, and the logger would drift from the rest of the code. A direct rename keeps one source of truth and changes nothing about behaviour. So I update the import and every read of the flag in AppLog, plus the import and the isLoggable expression in LogConfig. I will also grep the project for any other reference to config.AccountUrls or debugMode that still needs updating.

The edge cases stay the same: double-checked handler creation, retry after a failed creation, the unsupported-level branch that only breaks, and the fallback to Log whenever fileHandler is null, even in debug mode. A test should pin down a few things. With the debug flag off, a level below minLevel returns 0 and levels at or above it reach Log. With it on, every level is logged, and it goes through the file logger when a handler exists and through Log when none does. Mostly, though, the build compiling against the moved class is the real check.